When files are attached in the new-discussion editor, each picked file's row shows a date that is not the day it was picked: the year comes out wrong. The older comment editor does the same. Picked files should show the current date, as files that come back from the site do. Separately, the forum test should check the path a user actually takes after posting. Back on the forum list it should reload, the new discussion should appear, and tapping its row should open it with both attachments listed. Today the test instead builds the discussion screen by hand from stored site data.

The discussion editor adds each picked file as a `ContentFileItem` and passes `System.currentTimeMillis()` as its time. The file adapter shows that value in `dateTextView`. Files that come from the site probably carry their time in seconds, so the adapter reads a millisecond count as seconds, and the year it shows lands far in the future. `ContentAddDiscussionCommentActivity` builds its items the same way.

I could make the adapter detect millisecond values, or keep a separate field for local files. But the adapter also shows site files, so guessing at the unit there is fragile. It is cleaner to store seconds where local items are made, by dividing `System.currentTimeMillis()` by 1000 in both editors. Anything else that reads this time from a local item probably expects seconds too, but that still needs a look.

In the forum test, after the two text files are attached I want to assert that every `dateTextView` in `fileRecyclerView` contains the current calendar year. That catches the unit mix-up without depending on the exact date format. Then, instead of reading the last discussion out of the server state and calling `ContentDiscussion2Activity.createIntent` myself, I keep the editor's start request. I feed `RESULT_OK` back to the forum through `receiveResult` and wait for the list to reach three items. Then I find the row whose `subjectTextView` reads "Our files", click its `dataLayout`, and build the discussion screen from the intent that click starts. This pins down two things: the forum reloads when the editor returns OK, and the new row opens the right discussion with a.txt and b.txt listed in `firstPostRecyclerView`. Looking the row up by its subject text means the test does not depend on the new discussion's position in the list.